The Mine screen's binding class hard-codes numeric literals where it should name things. Binding-variable ids such as 28 and 47, the default avatar drawable id, and the ids of the views it tracks are all written as raw integers. These numbers depend on the current resource and BR tables. They break silently as soon as a layout, resource or binding variable is added. The code then matches the wrong variable or loads the wrong drawable, and nothing fails at compile time. The class should refer to these ids by name, so it stays correct across resource changes and is readable.

Today FragmentMineBindingImpl picks its setter in setVariable by comparing variableId against the literals 28 and 47. The setters for onClickListener and viewModel pass those same literals to notifyPropertyChanged. The default avatar handed to ViewBindings.loadImage is fetched with AppCompatResources.getDrawable using a bare integer. The static sViewsWithIds table maps nine raw resource ids to binding indices 14 through 22. Every one of these numbers is a snapshot of the generated R and BR tables. Nothing ties them to the names they stand for.

That is the root of the fragility. BR ids are assigned from the sorted set of variable names across the module. A new variable anywhere can shift onClickListener or viewModel to a different number, and setVariable then quietly returns false, or casts the wrong object. Resource ids shift whenever resources are added, too. The avatar call could then load some unrelated drawable, and the view table would bind the wrong views or none. Nothing catches any of this at compile time.

The fix is to replace each literal with its symbolic constant. That means BR.onClickListener and BR.viewModel in both setVariable and the notifyPropertyChanged calls. It means R.drawable.mine_default_avatar for the placeholder, and R.id.bgIV, contentCL, topColumnRL, mineVipIV, vipArea, bottomFunctionCL, mineContentLL, tvAppVersion and nativeAdView in the view table. The binding indices stay as they are, because they are positions within this binding, not generated ids. BR is already imported, and I need to add the import for com.gallenia.quickiconchange.R. The comment that cites 28 and 47 should stop naming numbers. I considered keeping the literals and adding comments, but that leaves the same silent-mismatch risk.

I must map each literal to the right name. That mapping should come from the current generated tables and from the layout's ids, not from guessing. Probably the sibling binding classes carry the same literals for the same variables. For example, FragmentIconManageBindingImpl uses 28, 35, 38 and 47, and other bindings use 0 for the whole-value field change. Those should move to BR names, including BR._all, in the same sweep. Otherwise the codebase stays half-fixed. Bindings in the customappicon module that import this app's BR need a check that BR is the right table for their variables.

A test should inflate the Mine layout and set both variables through setVariable using BR.onClickListener and BR.viewModel. It should assert that each call returns true and that an unknown id returns false. It should also check that every view in sViewsWithIds resolves to a non-null field. Finally, with an empty avatar URL, ivHead should show the mine_default_avatar drawable.